The box score builder in BoxScoreViewModel has small redundant steps. For each home and away player, and for each team row, it first copies the action list into a local variable and then passes that variable straight into the filtering call. This adds noise to an already long function. I want it tidied so the code reads more directly, with the box score output unchanged.

In the box score construction, each of the four loops or blocks follows the same pattern. The home players loop and the away players loop each copy `player.playerActions` into a local `playerActions`. The home team row copies `homeTeamStats.teamActions` into `teamActions`, and the away team row copies `awayTeamStats.teamActions` into `awayTeamActions`. Each copy is used exactly once, as the `gameActions` argument to `getFilteredGameActions`, alongside `filterSelected` and `gameQuarters`. These locals carry no extra meaning and are not reused, so they only lengthen the function.

I will drop the four locals and pass the property access directly as the named argument. Named arguments already document what is passed, so readability doesn't suffer. An alternative would be to pull the repeated filter call into a shared helper for players and teams. That is a larger restructuring, and I'd rather keep this change mechanical. Behaviour is identical because the property is read once either way at the same point. The `filterNotNull()` and `sortedBy { it.playerNumber }` ordering and the resulting variables such as `filteredActionsByQuarters` and `awayFilteredTeamActionsByQuarters` stay as they are. Existing box score tests, if any, should still pass unchanged. A check that filtered rows for a given period filter match before and after would pin this down.